The call manager keeps the current and pending call holders in plain fields that are written both from background IO coroutines and from the main thread, with nothing coordinating them. A heartbeat timeout, an incoming status event and an accept or heads-up update can overlap, so one write can overwrite another or leave the current and pending holders out of step. Also, when a call ends the holders are wiped before the reject and exit steps run. Holder updates should be consistent across threads, and the holders should only be cleared once reject and exit have finished.

Right now `currentHolder` and `pendingHolder` are bare vars, and the class comment says so outright. They are written in several places: the heartbeat watcher, which turns the latest event into NO_CALL and mirrors it into `pendingHolder`; the event-processing path, which either swaps `latestEvent` on the existing holder or builds a fresh one for INCOMING_CALL or CALLING and assigns it to both fields; the accept and heads-up update, which copies `currentHolder` with new flags and writes it back; `clearHolders`; and `updateHolderForCall`. Some of these run in `ioScope` and some in blocks launched on `Dispatchers.Main`, so two of them can interleave. The accept update is a read-copy-write. If an event lands between its read and its write, the event's new `latestEvent` is lost. The paired assignments can also be split, so the two holders can end up describing different states.

I want each of those updates to run as one unit. I'll add a single private lock object and wrap every write in `synchronized` on it, then rewrite the class comment to say so. A plain monitor suits this better than a coroutine `Mutex`. `clearHolders` and `updateHolderForCall` are ordinary functions, and none of the guarded sections needs to suspend. Marking the fields `@Volatile` would not be enough, because it does nothing to make the copy-and-assign in the accept path atomic. Moving every write onto the main dispatcher would mean restructuring the IO paths, which is far more churn than the problem calls for.

The accept path changes shape slightly. The copy and the assignment go inside the lock, and the block returns the new holder. The checks that follow still work on that local `holder`, so they see exactly the value that was stored. When `currentHolder` is null the block yields null and stores null, which matches the existing comment. In the heartbeat path the event copy, the `currentHolder` update and the `pendingHolder` mirror all go inside one block, so the two holders can't diverge there. The dialog handling and exit logic that follow stay outside the block. In event processing, the whole `if`/`else` assignment, including the `.also { pendingHolder = it }`, goes inside the lock.

Nothing that suspends or emits may go inside a lock. `eventFlow` has no replay and no buffer, so `emit` waits for every subscriber. Doing that while holding a monitor would block other threads, and the compiler rejects suspension points inside `synchronized` anyway. So the NoCall emit and the calls to reject and exit stay outside, and only the field assignments are guarded.

The second fix is ordering. The end-of-call path currently calls `clearHolders()` straight after emitting NoCall and before `rejectPrivateCall()` and `exitPrivateCall(exitReason)`. Those two probably read call details from the holders, so clearing first can leave them with nothing to act on. I'll move `clearHolders()` after both calls and update the nearby comment, which currently says the holders are cleared right after the emit. The emitted NoCall still carries its own freshly built holder with a zero receive time, so subscribers are unaffected by the reorder. I still need to check what `rejectPrivateCall` and `exitPrivateCall` actually read.

A test should drive an accept/heads-up update and an incoming status event from two threads many times, then assert that both the new flags and the new `latestEvent` survive. It should also check that after a heartbeat timeout the two holders agree on NO_CALL, or are both null. For the end-of-call path, it should assert that reject and exit run while the holders are still populated and that both holders are null afterwards.